Tapping a firmware-update notification (FWUP or FWER) or a server-message notification (SMSG) does nothing today, because the app does not open. Tapping one should bring up the main screen. Also, repeated notifications from the same camera should reuse the same notification slot and not stack up as new ones.

In `NotificationMessageReceiver`, the branches for FWUP/FWER and SMSG leave the `TaskStackBuilder` empty. So `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` has no intent behind it, and it throws an `IllegalStateException` rather than returning a pending intent. The other branch adds the parent stack of `MainActivity` and then an intent. For these two cases I only need somewhere sensible to land, so I point the existing `resultIntent` at `MainActivity` and add it as the next intent. I skip the parent stack because `MainActivity` is the root. A separate problem is that `notificationIdMap` is an instance field. The system probably creates a new receiver for each broadcast, so the map starts empty every time and the per-device notification IDs are never remembered. Making the map static keeps the IDs alive for the whole process, though they are still lost if the process dies.

Tests should post an FWUP and an SMSG notification, fire their content intent, and check that `MainActivity` starts. They should also send two events for the same UID and check that both use one notification ID.